The EMV card reader controller, like several other controllers and models, talks to the event bus through names that are hard to read: one-letter methods for posting, registering and unregistering, a subscriber annotation called `h_2`, and a state-machine exception caught as `d_2`. Nobody can tell from the code what these calls do. We want the controller to use the bus library's normal public API (`post`, `register`, `unregister`, `@Subscribe`) and the state-machine library's named exception, with runtime behaviour unchanged. Readable code matters here because this is the payment flow, and people need to be able to maintain it.

Right now EmvCardReaderController sends every outgoing event through `CoreState.getBus().i(...)`. That covers the checkout request, reader responses, the start-EMV-flow event, UI update events, unsolicited message screens, device info and the various CompleteTransactionEvent posts. It joins the bus with `j(this)` in registerListeners and leaves it with `l(this)` in unRegisterListeners. Its bus handlers (handleUnsolicitedMessage, onEmvUserActionEvent, onScreenErrorEvent) are marked `@h_2`. sendRequestToServer and ServerResponseHandler.onSuccess each catch `d_2`. The first logs to the backend and rethrows. The second, as far as I can see, logs with LogUtils.sendLogToBackend. The method names don't say what they do. The code itself gives the clues: the field is `mRegisteredWithOtto`, registration may throw IllegalArgumentException, and the catches sit around FSM calls. From those I read the bus as Otto and `d_2` as statemap's TransitionUndefinedException.

The fix is to use the real API names: `com.squareup.otto.Subscribe` on the handlers, `post`, `register` and `unregister` on the bus, and `statemap.TransitionUndefinedException` in the two catch clauses. I thought about hiding the bus behind a small helper on CoreState so the short names would live in one place. That would leave the confusing identifiers in the codebase and add a layer nobody asked for. Calling the library directly is simpler and matches how every other Otto user writes this code.

Nothing should change in behaviour. I only want to swap the names. Each call site should post the same object at the same point. In resumeTransaction-style code, `mEventToResume` is still posted before it is set to null, so the existing comment about not sending the event twice still applies. registerListeners still swallows IllegalArgumentException and still sets the flag, and unRegisterListeners still checks `mRegisteredWithOtto` before calling unregister. The app-in-background cancel path still posts a CompleteTransactionEvent with a null transaction id. I have to make sure the annotation is the exact one Otto looks for. If the handler annotation doesn't match, Otto will quietly stop delivering EmvUserActionEvent, ScreenErrorEvent and PinPlusUnsolicitedMessage to this controller, and nothing would warn me. The catch type also has to be the exact exception the generated FSM throws. Otherwise the backend logging won't run before the rethrow.

The same names appear all over the project, so this can't be a single-file edit. CheckoutFlowController registers itself in its constructor and has `@h_2` handlers. It also builds its geolocation dialog with single-letter builder calls, which should become AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. OrderModel, UserModel and the PIN+ setup and firmware-update controllers post events through `i`. ReaderLibManager checks the audio permission through `a.a`, which is ContextCompat.checkSelfPermission. I'll change all of them together, since a half-converted build would mix two names for the same bus and be confusing. There are probably more call sites in files I haven't opened yet. A project-wide search for the old names is needed before I'm done.

The build dependencies also need a look. The Otto and statemap artifacts should already be on the classpath under their normal package names. If they aren't, the new imports won't resolve and the dependency setup must change with this work.

For tests, I want a subscriber test that registers the controller on a bus, posts an EmvUserActionEvent and a ScreenErrorEvent, and checks that the handlers run. That proves the annotation is the right one. A second test should register, unregister and register again, and check that the flag stays consistent. A third should force an undefined FSM transition in sendRequestToServer and check that the exception is still rethrown after logging. For CheckoutFlowController, I'd check that the geolocation dialog still offers cancel and retry, and that retry calls getCheckoutScreens again with the same event.